The mappers depend on a project helper, CollectionUtils.size, for sizing their result lists, where the standard Kotlin library already provides equivalent helpers. The sizing should use the standard library call instead, so these mappers depend on one less in-house utility, while mapped output stays the same.

TitleInterstitialAdMapper pre-sizes its ArrayList from CollectionUtils.size(interstitialAds) before copying every InterstitialAdsTO into an InterstitialAd carrying the mapper's title id. Sibling mappers do the same with that helper and use Preconditions for their null checks. The wish is to lean on the standard Kotlin library rather than these local wrappers, so I switch the sizing to CollectionsKt.collectionSizeOrDefault(interstitialAds, 10) and import kotlin.collections.CollectionsKt. That call gives the real size when the iterable is a Collection and falls back to 10 otherwise. The value is only a capacity hint, so the resulting list contents cannot change either way.

The early return that builds an empty TitleInterstitialAd stays as it is. The loop and the id handling stay as they are too. The other mappers get the same sizing change, and their Preconditions calls move to Intrinsics. FavoritesTO and NoCmp move from EmptyCollections to CollectionsKt.emptyList(). A test should pin down that mapping a list of ads returns them in order, each with the given id.